The row and form binding classes use short, unclear method names (g, k, t, r) that don't match the data-binding lifecycle names, and they don't answer variable or field-change requests. They should take part in the standard binding lifecycle so rebinding and pending-update checks work.

Each of these binding implementations keeps a single dirty flag. The constructor calls t(), which sets mDirtyFlags to 1 and calls r(). k() reports whether the flag is non-zero, and g() clears it. The behaviour is right, but the names are unclear. I expect the base binding class probably dispatches to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and probably declares setVariable and onFieldChange abstract. If so, these classes don't plug into it. I could keep the short names and add thin delegating methods, but that leaves two names for each operation. I'd rather rename them in place so the overrides are the real lifecycle methods.

None of these layouts has variables or observed fields, so setVariable and onFieldChange just return false. The same edit applies to every sibling Impl class: TextRowBindingImpl, DateFormBindingImpl, StepperBindingImpl and the rest. Any direct callers of t() or k() still need a look. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.